The bitmap helper class that lays images into reader pages has fallen out of step with the rest of the reader. The page, text-drawing, shadow and download classes now expose their margins, shadow bounds, image item type, download type and size type under consistent names. This class still uses the old ones, so the module no longer builds and inline images cannot be placed. It should use the current names with unchanged behaviour: the same usable image area, the same scale capped at 1, and the same measured sizes.

This class works out how much room an image gets on a page and hands the scaled bitmap to the page renderer. It takes the usable text height from the layout's content height minus a bottom offset on TextDraw and the base padding. It takes the width from the page width minus padding, and narrows it by the left and right shadow insets when shadow mode is 1. It also checks whether a line would overflow the top, using text size, line gap and a top offset plus 0.01f. The scale factor is the smaller of a height ratio and a width ratio that subtracts 5 and the left and right content margins, capped at 1. Every one of these reads a TextDraw field or a helper under a name that the surrounding code has moved away from.

The neighbouring classes already use the new vocabulary: TextDraw.bottomMargin, leftMargin, headerHeight and bottomBarHeight, and shadow bounds through getShadowBounds() on the common PageLayout class. The old PageShadow and PagePadding imports are gone from them. So I am aligning this file. I map contentBottomOffset to bottomMargin, lineTopOffset to headerHeight, and contentLeftMargin and contentRightMargin to leftMargin and rightMargin. I switch the BitmapItem import from a nested class of PageContent to the top-level page.BitmapItem. I take DownloadType from the download package directly instead of from inside DownloadRequest. I call addImage instead of add on the renderer, and I return ScreenSize rather than PageSize from getDrawableSize and getImageSize.

For the shadow bounds I reference the common PageLayout by its fully qualified name. This file already imports the text-panel page PageLayout, and a second import of the same simple name would clash. Another option is a small local alias helper, but the layout class itself already calls the common class this way, so I follow it. That keeps one way of reaching shadow bounds across the codebase.

The risk here is meaning, not syntax. Each renamed field has to be the same quantity it replaces, or images will be sized differently. headerHeight now stands where lineTopOffset stood in the overflow check, and the page layout uses it where topInset was. I still need to look at TextDraw to confirm these values match, and that rightMargin really exists alongside leftMargin. I also need to check that ScreenSize has a two-int constructor taking width then height, and is reachable here without a new import. Callers of getDrawableSize and getImageSize that store the result as PageSize will need updating too. So will any other users of the old BitmapItem or DownloadType locations and of renderer add.

Edge cases that must stay as they are: getDrawableSize returns a zero size when resid is 0. getImageSize returns zero when the path is empty or the file does not exist, and decodes only bounds otherwise. The shadow narrowing applies only when getShadowMode() equals 1. The scale never exceeds 1. The early return of 0 before the padding logic also stays untouched.

A test should pin down that, for a fixed page width and height, padding, margins and shadow setting, the computed bitmap area and scale are identical before and after. That includes shadow mode on and off, and an image larger than the page so the cap at 1 does not hide a margin mismatch. It should also check that the two size helpers return zero for the empty and missing cases and the true dimensions for a real image. Beyond that, the module compiling cleanly is the main signal.